Across the privilege activities, the "taldario" shared preferences are opened with a bare 0 as the mode, and one place sets visibility with raw 8 and 0. Readers have to recall what those numbers mean. The calls should state their intent through named framework constants, with no change in behaviour.

In PriviliegeClassifyMain_new, settings is assigned from mthis.getSharedPreferences("taldario", 0) just before isShowButtom() reads it. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the same file opened the same way. Ordering still matters: the assignment has to stay ahead of isShowButtom(), as the existing comment notes. This file does not import android.content.Context yet, so I add that import. I pick the framework constant over a project-level "taldario" helper because this is meant to be a readability pass, not a refactor.

The same literal shows up across many activities, including DiscntDetail, PriviliegeMoreActivity, CityManager, CodeDetail, ShareSinaPost and PocketPutInAct. Each one gets the same substitution, plus the Context import where it is missing. In OrderDetailAct, visibility(8) and visibility(0) become View.GONE and View.VISIBLE. No test is needed beyond compiling, since the numeric values are identical.